The location prompt does not follow the GPS state. Granting permission with GPS already on still asks the user to turn location on. On the trip screen, switching GPS off mid-use should bring the prompt up, and switching it back on should clear it.

Right now `LocationSettingsReceiver.requestLocationSettings` stores the activity and builds the settings dialog whenever no dialog is already showing. It never checks whether GPS is actually off. So a permission grant with GPS on still prompts, and any PROVIDERS_CHANGED broadcast, including one for GPS coming back, can raise it again. I want the early return to also cover the case where the location manager reports `GPS_PROVIDER` enabled. That puts the rule in the one place every caller passes through, so each screen doesn't need its own check.

The receiver also needs an activity before any broadcast arrives. If GPS was on when the screen opened, the receiver may never have been handed one. So `TorraVikActivity` and `MainActivity` should set `activity` just before `registerReceiver`. I still need to look at how `onReceive` closes an open dialog once GPS is back. The new test in `TorraVikActivityTest` should open with GPS on, turn it off and check the dialog shows, then turn it on and check the dialog is gone. A second test should check that a grant with GPS on shows no prompt.